Lazily created values such as the styles screen's blur-hash cache are typed against a project-local `LazyValue` wrapper and not against Kotlin's standard `Lazy`. That mismatch leaves casts and imports pointing at a type the rest of the code is moving away from. The adapter should read these values through the standard lazy type, with behaviour unchanged.

In `OfferSupplierAdapter`, the `StylesFragment` branch casts `fragment.blurHash` to `LazyValue<*>`. It reads `.value` to get the `BlurHashCache` and passes that to `ReferenceItemAdapter` along with an `ItemClickCallback`. The comment notes that this read creates the cache if needed. The same `LazyValue` cast shows up in other places being changed together: `DeferredRunnable`, `OfferLambdaAdapter` and `SolmeLiaFirstFragment`. Those places are moving to `kotlin.Lazy`, and `LazyMode` is moving to `LazyThreadSafetyMode`. This file has to follow so the type and import match.

The fix is a plain swap: import `kotlin.Lazy` and cast to `Lazy<*>`. I keep the cast, not a typed property, because `blurHash` is probably declared loosely, like `blurHashHolder: Any`. Reading `.value` still triggers initialisation on first access, so the "creates if needed" behaviour holds. I still need to check how `StylesFragment` builds `blurHash`, because the cast now fails at runtime unless that object is a real `kotlin.Lazy`. A test should open the styles screen, create the adapter, and confirm it gets the same cache instance the fragment holds.